Bundle rows on the book shelf no longer fit the shelf adapter. The helpers that bind a bundle's grid and list items still expect the old item adapter's view holder types and a click callback that must be non-null. The shelf adapter, though, keeps its click listener as an optional field. Bundle rows should bind through the shelf adapter's own grid and list holders, and they should keep working when no click listener is set. Behaviour must not change: counts refresh from the database when needed, and the binding happens on the main thread.

Both helpers, bindGridBundle and bindListBundle, follow the same path. They read the adapter's bundle info map. If the map is null, or has no entry for the bundle's purchaseRecord.bundleCode, they go to the database branch. Otherwise they call getBookInfoBundleCount on the record DAO with the cached record's code, and write the count back to bundle.bundleGroupCount only when it differs. They capture the info before launching, then post the bind to Dispatchers.Main. The grid version calls the grid holder's bindItem with the holder, its binding, the info and the bundle. The list version also passes the position and the callback.

The trouble is the types these helpers are tied to. The holder parameters are BookInfoItemAdapter.ViewHolderGrid and ViewHolderList, and the bindItem calls go through those same nested classes. The shelf adapter works with its own grid and list holders, so those are what should come in. The callback is declared as a non-null ItemClickDispatcher. On the adapter, though, itemActionListener is declared ItemClickDispatcher? with a default of null. Callers would have to force-unwrap it, which crashes on any screen that never sets a listener. The search-add fragment is one example: it sets only bookRepository when chooseBook is true.

I plan to retype the parameters rather than cast or wrap at the call sites. The holder parameters become BookShelfGridViewHolder and BookShelfListViewHolder, and the bindItem calls move onto those classes. The callback becomes ItemClickDispatcher? and passes straight through to the list holder's bindItem. That keeps null handling at the point where a click actually happens, not at bind time. The grid helper takes the callback but never uses it; the UNUSED_PARAMETER suppression already covers that, so the signatures stay parallel.

Two smaller points come with this. First, I call the DAO with the cached record's code converted by toString(). The DAO's bundle-count query probably takes a String, while the record's code field probably has another type. The string form has to match how bundle codes are stored, or the count silently comes back as zero; I need to check that. Second, the map is read through a property named bundleInfoMapFieldField. That name is unclear next to the bundleInfoMapField declared on the adapter, so I have to confirm it resolves to the intended map before relying on it.

The edge cases stay as they are. A null map and a missing key both still fall to the database branch, because the check uses a safe call before get. The force-unwrap on the map entry in the cached branch is still guarded by that check. The info is still taken before the coroutine starts. The DAO calls still run on the caller's thread, so whoever invokes these helpers must still not be on the main thread. Other code also has to line up. The two new holder classes need bindItem functions with exactly these argument lists, and the list one must accept a nullable callback. Every call site in the shelf adapter must pass the new holder types and the nullable listener.

A test should bind one cached bundle and one uncached bundle in both grid and list mode. It should check that bundleGroupCount is updated only when the stored count differs. It should run the list path with a null callback, expecting no crash at bind time. It should also confirm that the count the DAO returns for a cached bundle matches its real number of children, which catches a mismatch in the code's string form.